When text is selected in an editable field and the user presses Backspace or Forward Delete on a hardware keyboard, only one character before or after the cursor is deleted and the selection stays. The selected text should be deleted instead, as in any ordinary text field. This matters most for users who work with a physical keyboard.

Today FormSubmitHandler.process first checks for an ACTION_DOWN event on a field that is editable and not read-only. A printable character becomes a replacement operation, x4.a_2 with that character and 1. Every other key goes to keyHandler.a(event), which sees only the event. So the key mapping cannot know whether a selection exists. DEL always gives x4.d_2(1, 0) and FORWARD_DEL always gives x4.d_2(0, 1), and these delete around the cursor and ignore the selection. The fix is to pass the current value to the mapping. I read it from navigator.d.a, and the mapping compares its b and c fields to decide whether text is selected.

I could special-case the delete keys in process. I prefer to widen the i0_2 interface instead. That keeps all key meaning in one place, and a replacement with empty text already expresses "delete the selection". Every implementer of i0_2 has to take the new parameter, and any other callers still need a look. With no selection, behaviour stays as before. A test should set up "abc" with the selection running from 1 to the end, then check that both DEL and FORWARD_DEL leave "a".